The hand-written view binding classes, such as the icon/label, recycler, toggle and check bindings, get their layout and view ids from the `app.injection2.LayoutIds` and `ResourceIds` holders. They should use the app's own generated resource class instead, so each binding inflates the real layout and finds the real views. The directory list rows also need to use the binding's field names. Ids that drift from the packaged resources would make `bind` fail or find the wrong view.

Right now `IconLabelBinding.inflate` inflates `LayoutIds.iconLabel`, and `bind` walks through `ResourceIds.firstIcon`, `firstLabel`, `secondIcon` and `secondLabel` inside the labelled `missingId` block. Any null lookup breaks out of that block with `id` set to the lookup that failed. These holder classes are an indirection of unclear purpose. Nothing ties their values to the ids the resource compiler actually assigns, so the right source is `com.southwesttrains.journeyplanner.R`. I'll swap the import and point `inflate` at `R.layout.icon_label` and each lookup at the matching `R.id` entry.

I'll keep the labelled-block structure and the order of the lookups, so the "first missing view wins" behaviour stays the same. The error path probably resolves the id through `getResourceName`, which only works for a real resource id. That is one more reason to use R. The same swap is needed in `RecyclerBinding`, `ToggleBinding`, `CheckBinding` and probably other bindings.

`DirectoryAdapter` currently reads `labelFirst`, `labelSecond`, `iconFirst` and `iconSecond` from the binding. These need to become `firstLabel`, `secondLabel`, `firstIcon` and `secondIcon`, which are probably the binding's field names. I'll also check any other callers. A test should inflate each binding and assert that all fields are non-null. It should also call `bind` on a root missing one view and check that the exception names that view's id.